Every CounterLookupItem reports the same Id: the number of items constructed so far, not its own. Each item should keep the Id it was given at construction, so items stay distinct and can be told apart or keyed by Id.

Right now getId returns the static counter CounterLookupItem._id. The constructor increments that counter first, so it counts every item ever built. But every existing item reads the same shared field, so after a second item is built the first one's Id changes to match it. Anything that compares or stores items by Id will treat different items as the same one.

I'll keep the static counter as the source of numbering. I'll add a final instance field and assign it from _id right after the increment. That way each object freezes its own value, and getId returns that field. I won't drop the static, because it still drives the sequence. Ids start at 1, since the increment happens before the copy, and the constructor comment about counting every item stays true. The counter is a plain static int, so concurrent construction is probably unsynchronized, and I'm not changing that. A test should build two items and check that the first still reports its original Id, that the second's is one higher, and that they differ.